When sharing a screenshot from the cookbook web view, the image file's output stream is closed only if writing succeeds. If compressing or flushing throws, the stream stays open and the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

Right now the share code opens a FileOutputStream on the fixed Image_123.png file. It compresses screenShot into it when the bitmap is not null, then calls flush and close one after the other. Any exception from compress or flush jumps straight to the catch below, so close never runs and the descriptor is held until garbage collection. A finally block with a null check on the stream would fix this, but try-with-resources does the same job with less code. The code already catches the exceptions further down, so nothing else changes.

I keep the null check on screenShot and the explicit flush inside the block. When the bitmap is null, an empty file is still created and closed, as before. setReadable and the FileProvider step still run after the block. A test should check that after a share the stream is closed and the file is readable. It should also check that a failing write does not leave the stream open.